On the team sheets screen, an away-team player who came on as a substitute is looked up by the id of the player they replaced. That lookup filters the away starting-player table using the home starting-player table's id property. This should be corrected so the substitute's replaced player is found reliably from the away table, and the substitution details display correctly.

In TeamSheetsActivity, when a player has getFromSubstitution() true, I take getIdSubstitutionBy() and query mDaoSession.getAwayTeamStartingPlayerDao() for the matching starting player. The where clause, though, uses HomeTeamStartingPlayerDao.Properties.Id, a property that belongs to the home entity's DAO. It probably works now only because both Id properties happen to map to the same column name. That is fragile and misleading, and it breaks the moment the two schemas diverge. The fix is to build the condition from AwayTeamStartingPlayerDao.Properties.Id, which needs a new import. I'm also rewording the nearby comment so it describes the away table.

I'm not restructuring the lookup, for example into a load by primary key. Keeping the queryBuilder form leaves the existing empty-list handling in place: listAway is checked for null and size before listAway.get(0) is used. Any similar home/away mix-ups elsewhere in the file still need a look. A test should pin down that an away substitute whose idSubstitutionBy matches an away starting player resolves to that player, and that a non-matching id leaves the list empty.